The Robolectric test harness can't put a logged-in user on the simulated phone. It also loses track of intents the app sends to other apps, like the dialer, a share chooser or the installer. UI tests need both. Screens behind login have to be reachable, and tests must be able to assert what the app handed to outside apps.

The `Phone` harness keeps a stack of activity controllers and their request codes. When it drains started activities, an intent whose component is in our own package is opened with `open(started, requestCode)`. Anything else is dropped, though `moved` is still set to true. So a test that taps "call" or "share" has nothing to check afterwards. I'll keep these external intents in a list in order and expose the most recent one through an accessor. It returns null when nothing has left the app. That is what a test asserts against. Implicit intents with a null component count as outside too, which is what I want.

For login, I don't want to drive the login screen in every test. I'll register a fresh user at the test backend with `rentserver.TestBackend.newUser(backend())`. Then I write the phone number into `GlobalApplication.spUtils` under "user_name", which is probably the state the login screen leaves behind. The method returns the number so tests can reuse it. Tests should check that a signed-in phone reaches screens that need login, and that `outside()` holds the dialer or share intent after the matching tap.